The save handler in ClickReadSettingWindow names its SharedPreferences editor `localEditor`, which reads oddly next to the rest of the click-read code. It should use a plain, descriptive name, part of a wider readability cleanup, with no change to what gets saved.

When the user confirms the settings, the handler copies the switch state into the activity and stores three values in the "share" preferences under the keys "ClickReadSpeed", "isShowClickReadField" and "isShowTranslation". It then calls commit, dismisses the window, redraws the click area and shows a tip. The only problem is the variable name `localEditor`, which is unclear and adds nothing. The nearby cleanup in the other click-read classes swaps vague or magic names for plain ones, such as `colorId`, `speed` and `bitrate`, and the AudioTrack constants.

I'm renaming the variable to `editor` and leaving everything else as it is. Switching commit to apply would change when the write lands, and that's outside a rename, so commit stays. The keys, the write order and the calls after saving stay the same too. There is no new behaviour to test. A check only needs to confirm that the three keys still hold the same values after saving.